WorkUnit has three separate faults. For an xa function, getFunctionName returns null instead of the function's name. Logging an event throws a NullPointerException whenever the shared trace listener could not be fetched. A work unit that has been deserialized has no execution stack. Each of these should behave sensibly: report the name, skip tracing quietly, and come back with an empty, usable stack.

getFunctionName passes m_function only to translationFactory. An xa function's code lives in the xa table, which the main table does not know, so the main lookup returns null for it. I'll try the main table first and fall back to xatranslationFactory only when the result is null, so ordinary functions keep resolving as before. The trace path already tolerates a failed lazy fetch: the comment says TRACE_LOG stays null and is retried on the next call. Even so, the code goes on to call TRACE_LOG.isEnabledFor unconditionally. Guarding that call with a null check makes the existing comment true. Nothing is traced on that call, and the next call retries the fetch.

readExternal restores fields in writeExternal order. The execution stack is never written, so after deserialization m_executionStack is whatever the no-arg construction left it, which is probably null. I'll set it to a new ExecutionStack right after m_isClosed is read, and mention this in the javadoc. Tests should cover three things. An xa function code should give a non-null name. Logging while the trace listener fetch fails should not throw. A work unit round-tripped through writeExternal and readExternal should have a non-null, empty execution stack.